Declining an optional app upgrade doesn't stick. The same upgrade dialog comes back on every start, even though the declined version is already stored. A declined, non-forced version should no longer be offered. A forced upgrade must still always show, even if the user declined it earlier.

Right now UpgradeCheckCallback parses the checkUpgrade reply and calls showUpgradeDialog whenever hasUpgrade is true. It never looks at what the user did last time. Declining already puts the version into UserPrefs under "IgnoredVersion", and the existing test checks that value is "1.1.0". But nothing reads that preference back, so the prompt repeats on every launch. The fix belongs in the condition here: show the dialog only if the upgrade is forced, or if the offered version differs from the ignored one. I'll write it as version.equals(UserPrefs.getValue("IgnoredVersion")) with the call on version rather than on the stored value. That way a missing preference probably just compares unequal. Whether getValue can return null still needs a look.

The forced case has to win over the stored value. The test should set IgnoredVersion to "9", then deliver a forced upgrade for "9". The dialog must still appear, and cancelling it must finish the activity. The cancel path should leave "9" in place. I'll also check that after declining "1.1.0", a fresh MainActivity startup shows no new dialog: the latest dialog stays the same one that was already dismissed. The list loading after the upgrade check is a good point to make that assertion.